The shared service helpers have misleading names. A thread-affinity check reads like a test for whether a logger exists. Posting work to the scheduler reads like adding or removing a listener. Code that guards or schedules work is easy to misread. The helpers should be named for what they do, with no change in behaviour.

Across LevelController, GameScreen, MarathonScreen and the other classes, hasLogger() is asserted in constructors and at the top of methods that touch UI or physics state. The only sensible reading is "we are on the scheduler thread", so the name hides the guard's intent. addListener is handed Runnable-style tasks like LoadStagesAction and loadLevelAction, so it probably runs them on that thread. removeListener takes SetBestTask and the setting savers, and probably defers them. A reader could easily take removeListener for unregistering something. I could leave the names and add comments or thin wrappers, but the old names would stay at every call site and keep misleading people. So I am renaming them to isOnSchedulerThread, execute and executeLater.

This is a pure rename. The declarations in GlobalServices and every caller, including files I am not editing here, have to change together, or the build breaks. I must keep the immediate-versus-deferred split exactly as it is: each addListener call becomes execute, and each removeListener call becomes executeLater. A test should pin down that execute and executeLater keep their current ordering and timing. It should also check that the assertion still holds on the scheduler thread and fails elsewhere.